On the phone entry screen, the waiting dialog stays up forever when the status check of a known phone fails. The same happens when the registration settings request fails, returns nothing, or is skipped because there is no router context. After the error message, users are stuck and cannot retry. Loading should stop in each of these cases.

In PhoneViewModel, getRegistrationSettings posts isLoading true up front. Only checkRegistrationSettings can carry the flow further. Several paths end without ever posting false. The error callback only posts to getResponseError. A null settings result is silently dropped by the safe-call let. An empty router context skips the request entirely. The getStatus error callback in the known-phone path likewise posts the error but leaves loading on. Each of these paths leaves the waiting dialog showing.

I'm fixing it locally at each dead end rather than clearing loading in a shared place. The success paths hand off to checkVerified or checkRegistrationSettings, which probably keep the dialog up for the next request. A blanket reset would therefore flicker or hide it too early. So the error callbacks post false after the error, null settings fall through with an elvis to false, and the empty-router branch gets an else. A test should drive both failures, a refused settings secret for a new phone and a failing status check for a known one. After closing the message dialog, it should assert that the screen settles with no waiting dialog left.